The trial-game detail screen decides how each task's claim button, reward row and detail dialog behave by comparing task status and reward type against bare numbers such as 0, 1, 2 and 3. Nothing on the screen says what those numbers mean, and the same number stands for different things depending on whether it is a status or a type. This makes the code hard to read and easy to break when the codes are touched. The screen should refer to these codes by meaning, while behaving exactly as it does today.

Right now this fragment branches on raw integers throughout. initBtn removes the click listener when task.status is 3 or task.shengyu is at most 0. It switches on status: 0, 1 and 2 show "领奖" with a_test_bg7, 3 shows "已领" with a_test_bg9, and anything above 3 keeps the layout's own text. It then overrides the label with "已抢完" when stock is out and the status is not 3. The list builder hides the detail link for type 1. It treats any status other than 0 as signed up. The detail dialog picks "我的礼包" or "我的礼券" and the welfare tab from type 2 or 3.

The problem is readability. The 3 in the status check and the 3 in the type check mean unrelated things, claimed versus ticket, and a reader cannot tell that from the code. The comments have to explain each number, and they drift if anyone edits one place and not the other. TryDetail.Task probably already declares named codes for these values, since nothing else in the project changes alongside this work: NO, JOIN, FINISH and GET for status, and POINT, PACKAGE and TICKET for type. Using them puts the meaning at the point of use.

I reference the names on TryDetail.Task instead of defining private constants here or an enum. Local copies would duplicate the source of truth. An enum would mean changing how the model is parsed, which is far more than this cleanup needs. One constraint matters: the switch uses these names as case labels, so they must be compile-time constant ints, meaning static final primitives initialised with literals. I need to confirm that in TryDetail.Task, and also confirm that each value matches the number it replaces. NO should be 0, JOIN 1, FINISH 2 and GET 3. POINT should be 1, PACKAGE 2 and TICKET 3.

The behaviour has to stay identical. That covers statuses above 3 still falling through the switch untouched, a claimed task with zero stock still reading as claimed, and types other than 2 and 3 in the welfare button still only closing the dialog. I leave data.trialinfo.game_type == 3 alone. It is a property of the trial, not of a task, and it does not belong to Task's code sets. Giving it a name is a separate job, and borrowing TICKET or GET there would be wrong.

A test should pin the mapping, not the names. For each status from 0 to 3, plus one value above 3, it should check the button text, the background and whether a click listener is set, with stock both positive and zero. For types 1, 2 and 3 it should check the detail link's visibility, the dialog label and the welfare tab index. Those results should match what the current numeric code produces.